The shared static that holds the height of the bar drawn at the bottom of the screen is called topBarHeight. Every board, dialog, loading and menu layout subtracts it to centre content above the bottom bar. The name says the opposite of what the value means, and that invites layout mistakes. It should be renamed so the name matches its role, with behaviour left unchanged.

GameScreen2 sets topBarHeight from the height of image 18 during setup. That image is drawn anchored at the bottom centre of the screen. The arrow code also places barTop at screenHeight minus this value, so it is plainly the bottom bar. In this class the value is used to centre the loading sprite and the pieces drawn on it, and to place the dialog box. Position 3 puts the box at height minus 30 minus the bar, and the default centres it in the area above the bar. The comment there already says "above the bar", and a local in CheckersScreen is already named bottomBar. So I'm renaming the field to bottomBarHeight rather than adding a second name or an accessor. A true rename keeps everything to one public field with one meaning.

Because the field is public and static, every reader has to change at the same time, or the build breaks. That covers GameScreen2 itself, including its setup comment and the menu backdrop code, where a redundant local copy can go. It also covers LevelScreen, OthelloScreen, CheckersScreen, GameBoardScreen and this class. I should grep for any leftover references. No arithmetic changes, so a test should only confirm that layout positions, such as dialog boxTop and the board origins, come out identical.